Album and artist thumbnails that fall back to folder art are forced to be text paths before being handed to the image loader. If the folder-art lookup holds anything other than a String, this breaks. Folder art should load whatever form the lookup stores, in every picker and list.

In the branch with no stored image, the code calls DataHolderNew.getFolderArtByAlbum() or getFolderArtByArtist(), gets the entry for p_playlist.getName(), casts it to String, and passes it to Glide's load. The low-res thumbnail from ImageUtils.getAlbumThumbnailFile comes from that name. The cast assumes the map's values are strings. That is probably no longer true, or no longer guaranteed. If the values are a File, a Uri or some other model, the cast either fails to compile or throws a ClassCastException when the row is bound.

I could convert each value to a path string at every call site. It is simpler to drop the cast and let Glide choose the load overload that matches the map's declared value type, since Glide accepts several source types. A missing key still yields null, and Glide handles a null model the same way as before, so the thumbnail request still applies. The same cast appears in PlaylistPickAdapter and AlbumAdapter, so I'll drop it there too, and I'll check for any other readers of these maps. A test should check that an album and an artist that have folder art show it without a crash. It should also check that an entry with no folder-art mapping still binds its row without a crash.